The response models for the H5 link data (the LinkInfo tree: the top-level data list, each AbInfo group, the GamesInfo entries and their nested JsonInfo) are annotated with a JSON key annotation from a `json` package. The rest of the networking layer is moving to standard Retrofit, Gson and RxJava. Gson does not honour these annotations, so keys that differ from field names would not map. This matters most for "kpi_vaule" into ctr_kpi_vaule and "userimpressions" into count. These models should parse correctly under Gson, with every existing JSON key name kept exactly as it is.

Right now every field in LinkInfo and its nested classes carries @JsonKey from json.JsonKey. Most keys match their field names, such as "h5_url", "is_refresh" and "refresh_gap". Two do not: "kpi_vaule" fills ctr_kpi_vaule, and "userimpressions" fills count. The API service is being switched to return io.reactivex Observable. EventApi is moving to Schedulers.io() and AndroidSchedulers.mainThread(). ImpressInfo is getting the same annotation swap. So this file is the remaining model still tied to the old annotation type. If the response is parsed by Gson, which Retrofit's Gson converter probably does, @JsonKey is ignored. The mismatched fields would then silently stay at 0.

The fix is to replace each @JsonKey with Gson's @SerializedName and keep the same string, including the misspelt "kpi_vaule". The existing comment already warns that renaming the field does not change the key, and that warning still holds under the new annotation. I could instead drop the annotations where names already match, since Gson defaults to the field name. I prefer annotating every field. It keeps the mapping explicit, it survives a field rename, and it stays consistent with ImpressInfo. I am not touching the field names themselves, the getters and setters, or the Parcelable code. The read and write order for GamesInfo and JsonInfo stays exactly as documented.

One edge case is the `private` fields on LinkInfo and AbInfo. Gson reads private fields by reflection, so that is fine. If a shrinker runs on release builds, the model classes probably need keep rules, or @SerializedName must be kept, and that still needs a look. The float h5_ctr and the nested JsonInfo object both map through Gson's defaults with no extra adapter. Beyond this file, the import has to change and the old json.JsonKey type can go once nothing else uses it. That is worth checking across the project.

A test should parse a sample JSON body through the same Gson instance Retrofit uses. It should assert that "kpi_vaule" lands in ctr_kpi_vaule and "userimpressions" lands in count. It should also cover data_json populating iscountdown, isauto and gap, and name, type and h5 filling each AbInfo. A second check should round-trip a GamesInfo through a Parcel. That confirms the annotation change left the parcel order untouched.